Several fields on the hero's player data have names that do not match what they hold. The field named for maximum MP actually holds maximum HP, "level" holds current MP, "maxLevel" holds maximum MP, "posX" is the depth on the battle field and "posY" is the horizontal position. Others are misleading too. As a result, correct code reads as a bug: the HP bar seems to divide by max MP. Please give these fields names that say what they hold, with no change to behaviour, drawing or saved games.

The renderer reads the hero's stats straight off GameCanvas.PlayerData. The top HUD draws the red bar as 100 * hp / maxMp and the blue bar as 100 * level / maxLevel, with a white tick at the skill cost. The map footer and the status screen print the same pairs. Traced through the inn, the save code and the skill cost, maxMp is the HP ceiling, level is the current MP and maxLevel is the MP ceiling. The save code confirms it: the SAVE_MP slot is filled from player.level. So the screen is right and only the names are wrong. Anyone fixing the "obvious" bug would break the HP bar.

The positional fields have the same problem. The camera sets scrollX from 120 - p.posY and drawHero uses posY plus scrollX as the screen x, so posY is the horizontal coordinate. posX is pushed into floatX as the depth sort key next to each monster's depth, and it is the y where the shadow is drawn, so it is depth. The hero's vertical lift comes from "defense". The status screen shows "exp/stepLength", so stepLength is experience to the next level. It shows inventory[2] beside guard as the attack figure, so that array is hit damage rather than an inventory. I also want to rename quota, timer, newValue, goldBonus, rangeY and offsetSpan on PlayerData to hitPush, stateTimer, stunTimer, mpRegen, attackReach and holdGap. The tests already treat rangeY as the hero's reach.

I am renaming the fields rather than adding comments or accessors. Every caller touches the fields directly, in the renderer, in GameCanvas and in the tests. A comment would not stop the next reader from misreading maxMp at each use. Accessors would only put a correct name over a wrong one. The rename has to be a pure rename so that nothing about arithmetic, bounds or drawing changes. The maxMp > 0 guards become maxHp > 0 and the MP guards use the new maxMp, and the values underneath are the same.

The tricky part is that one name changes meaning. maxMp goes from meaning the HP ceiling to meaning the MP ceiling, and it takes over what maxLevel held. I must first move every old maxMp to maxHp and only then turn maxLevel into maxMp. Otherwise a stale reference would still compile and quietly show MP where HP belongs. The same care applies to the save and load paths: SAVE_MP must keep writing and reading the value that level held, now mp, so existing saves load unchanged. After loading, the recomputed experience target and the reach of 50 just take the new names. BattleUnit has the same kind of odd use, with monster maxHp and level serving as position and depth in the tests. It is out of scope here and probably worth a later look.

Beyond this file, GameCanvas needs its declarations and every use renamed, including the state cases that reset the jump offset. The tests that name these fields must follow: the enemy damage test, the fight test and the inn test, and probably others across the project that still need a search.

The tests should pin the behaviour, not just compile. The inn should restore hp to maxHp and mp to maxMp. The arrow skill should cost 20 from mp. Striking two enemies should add 2 to mp. A strike should take hitDamage[2] off a monster in reach, and none off one beyond attackReach. A level-up should raise maxHp. Walking right should increase x, and walking down should increase depth. If these still hold under the new names, the rename has kept its meaning.